The heat-map screen's binding class looks up its four views through a project-local helper, `util.ViewLookup.findChildView`, rather than the standard AndroidX view-binding lookup. We want this binding to rely on the same library lookup that view binding provides. That cuts the dependency on custom utility code, and the binding then behaves like every other binding built on AndroidX.

Today `FragmentHeatMapBinding.bind` resolves `back_button`, `progress_bar`, `view_bar` and `web_view` one at a time. It casts each result, and if any lookup returns null it breaks out of the `missingId` block with `id` still holding the failing resource id. The only outside piece is `ViewLookup.findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes the root view and an id and returns the child or null. So I can swap the call and the import and leave the control flow alone. The null checks, the labelled break, the casts and the order of lookups all stay as they are. The alternative would be to keep the helper and route it through AndroidX. That would keep an extra layer for no benefit.

I still need to check that the viewbinding artifact is on the module's classpath, and whether `ViewLookup` has other callers before it can go. A test should pin down that `bind` on a correctly inflated layout returns all four views. It should also check that leaving any one of them out still gives the missing-id failure for that id.